The edit-transaction screen's prefill logic no longer builds against the current data and core-model layer. It fills a new transaction or transfer from a planned operation, a pattern, a copied transaction, an existing transfer, or blank defaults. The category and account availability checks now expect a different id type than the stored records carry, and the transaction model's money field goes by a different name. I want the screen to compile again and prefill exactly as before: same availability rules, same defaults, same amounts on each transfer leg.

The delegate builds one of two results. For a plain transaction, it reads a planning record, a pattern, or a transaction to copy. It keeps the category and account only when DataSource.getInstance().isAvailableCategory or isAvailablePurse says they are still usable, and leaves them null otherwise so the defaults can apply. For a transfer, it does the same for the source and destination accounts. Those come from a planning or pattern record's accountId and accountId2, or from the two legs of an existing transfer. It then builds the outgoing leg with sum, falling back to the "summa" value in savedStateHandle, and the incoming leg with sum2. The blank paths build everything with a null amount and the default account, except the transfer's incoming leg, which gets no account.

Two things have moved under it. First, the availability checks now take a Long, while the categoryId and accountId fields on the planning, pattern and transaction records appear to still be a narrower integer type. Every call that passes those fields straight in fails to type-check. Second, the core transaction constructor names its money parameter amount, not sum, so each named argument sum = … no longer resolves. Both problems are mechanical, but they touch every prefill branch and both blank paths.

For the id mismatch I could add Int overloads to DataSource, or widen the record fields to Long. Both ripple into code I don't need to touch for this, and overloads would keep two signatures alive for one concept. Converting at the call site with toLong() is local and lossless. An integer always fits in a Long, so no id can change or collide. It also tells me the fields are non-null, because a nullable field would not accept a bare toLong(). I am deliberately leaving the DBHelper.getCategoryById and getAccountById calls as they are, with the original field. Those lookups presumably still accept that type, so converting there would only add noise. That is worth a quick check when I build.

For the rename, I only change the argument name to amount and keep every right-hand side identical. The plain transaction still uses sum, falling back to savedStateHandle's "summa". The outgoing transfer leg uses the same fallback. The incoming leg still gets sum2 with no fallback. The blank paths still pass null. The comments about sum coming from the outgoing leg and sum2 from the incoming one stay accurate as written.

The fragment for this screen probably needs a matching touch too. Its remove-photo dialog chains calls on findViewById results, which now seem to come back nullable, so those need non-null assertions to compile. The views exist in the ver2_info_dialog layout, so asserting is reasonable. I'll also grep for any other sum = named arguments on the transaction constructor and any other direct callers of the availability checks.

A test should pin down the behaviour, not the types. Prefilling from a planning record whose category and account are available should carry both through. When either is unavailable, it should fall back to null or the default account. A copied transaction's sum should land in amount, and the "summa" fallback should apply when sum is null. For a transfer built from an existing one, the outgoing leg should get sum and the incoming leg sum2, even when they differ. The blank transfer should leave the incoming account null with a null amount.